The daily reminder can go missing or be scheduled more than once. The minute-tick alarm sends its broadcast without naming the app as its receiver, so delivery is not tied to our own package. Recreating the main screen may also leave extra reminder jobs behind. We want the tick to go only to this app and still post the reminder that opens the main screen, and exactly one pending reminder job however often the main screen is recreated.

Right now SAlarmService builds its PendingIntent from a bare Intent carrying only the action name. The existing test in SystemJobsTest fakes the tick by sending that action string itself, so it never checks what the real alarm carries. I'll set the intent's package to the context's package name in SAlarmService and update its doc comment. I'm choosing this over making the intent explicit to a receiver class because the library can't know each app's receiver class. The action-based receiver that apps declare keeps working.

The minute-tick test should read the PendingIntent that the AlarmManager shadow actually holds as its next alarm. It should assert that the saved intent names our package, then send exactly that intent and expect one notification whose content intent opens MainActivity. I'll add a second test that builds MainActivity twice and expects exactly one pending job in JobScheduler. The point is that MainActivity should probably reuse a fixed job id or skip scheduling when a job is already pending. That code still needs a look.